No-argument callbacks in the OCR screens are typed inconsistently. Some take `i2.a`, others `functions.Action0`. This prevents callers from passing one callback type everywhere. The source dialog and the result editor should accept the standard Kotlin zero-argument function type for their dismiss and save callbacks, like the rest of the UI.

`SourceDialog` takes `onDismiss` as `i2.a`. `ocrResultEditor` takes `onDismiss` and `onSave` as `i2.a` as well. Those callbacks come from classes such as `StateSetter`, `ActionRunner` and `PickerLaunchAction`, which are being moved onto `kotlin.jvm.functions.Function0`. At the same time, the restart holder `SaveRecordContent` is getting `Function0` fields. If these two signatures stay on `i2.a`, the holder can no longer re-invoke the editor with its stored fields without a cast. Either we would need adapters, or the types simply would not line up.

I could wrap each `Function0` in an `i2.a` adapter, but that leaves two parallel callback types and more indirection. Changing the parameter types is the simplest fix. The bodies probably only pass these through, or remember them keyed on `k.f(onDismiss)`, which works the same for any object. Every call site of both functions needs a look, including `SaveRecordContent.invoke`. A compile of the module is the real check. A test could confirm that dismissing the dialog still runs `onDismiss` and that save still triggers `onSave`.